The comment-count sync handler in NearbyMomentActivity names its SyncCommentEvent parameter `holder2`. That name suggests a view holder, which misleads anyone reading it. The same handler in the other moment screens has equally inconsistent names. The parameter should be called `event` everywhere, with no change in behaviour.

Today onSyncCommentEvent in NearbyMomentActivity takes a SyncCommentEvent called holder2. It returns early on null. If the adapter has items, it scans for the first Moment whose momentID equals the event's momentId, copies over the commentCount, and notifies adapter position i + 1. The logic is fine. The problem is the name: "holder2" reads like a RecyclerView view holder, not a bus event. FollowedFragment, MyMomentActivity and RecommendFragment have the same subscriber under other names (commentEvent, holder). I'm renaming all of them to `event` so the four handlers read the same.

This is a rename only, so it has to stay mechanical. The null check, the instanceof Moment guard, the early return after the first match and the i + 1 position offset all stay exactly as they are. I'm not restructuring the loop or sharing code across the screens, because that would mix a behavioural risk into a readability fix. The subscriber method name is unchanged. Existing tests should still pass: first-match update, and notification at position i + 1.